The skin enhance filter does nothing today. Its shader works out a skin-similarity value for every pixel and then ignores it, so the output is always just the first input. Skin areas should blend the two inputs, half from the first, while non-skin pixels keep the second input. That way the filter actually smooths skin and leaves everything else alone.

In WLGPUSkinEnhanceFilter the fragment shader samples pic0 from inputImageTexture and pic2 from inputImageTexture2, both at textureCoordinate. It then computes p with similarityBetweenColorAndSkinColor(pic2). Per the doc comment, p is 0.5 on a skin match and 0 otherwise. The final line is mix(pic2, pic0, 1.0), and a factor of 1.0 always returns pic0. So p is dead and the second texture never reaches the output.

The fix is to use p as the mix factor. Skin pixels then get an even blend of pic0 and pic2, and non-skin pixels (p = 0) get pic2 unchanged. I keep the 0.5 cap inside the similarity function rather than scaling p at the mix, so the thresholds and strength stay in one place. I also extend the doc comment to say which input dominates where. Sampling the second texture with textureCoordinate instead of textureCoordinate2 stays as it is. A test should feed two distinct solid colours and check two cases: a pixel whose second-input colour falls inside the skin thresholds comes out as the midpoint, and one outside them comes out equal to the second input. It is probably worth checking how the group filter orders the two inputs, since this fix makes that order visible in the output.